The API interfaces name the same concepts differently from one service to the next. The bearer token, the content-language header, the sort order and the request body each appear under several parameter names, so every repository call site reads differently. Callers should use one consistent set of parameter names across all APIs, which makes repositories easier to read and keep in step.

This repository calls `api.getFavourites`, `api.getLiked` and `api.addFavourites` inside `apiAuthErrorInterceptor.execute`. It passes named arguments `bearerToken`, `acceptLanguage` and, for the liked list, `sort`. Other repositories use `authorization`, `xAcceptLanguage`, `languageCode`, `language` and `requestBody` for the same things. Because the call sites use Kotlin named arguments, renaming a parameter on an API interface breaks every caller that still uses the old name. The callers therefore have to move along with the interfaces. The alternative is to keep the old names and add aliases, but that keeps the inconsistency and gives nothing extra.

Here I rename `bearerToken` to `token`, `acceptLanguage` to `contentLanguage`, and `sort` to `order` in `getLiked`. The last one now matches `request.order`, which it already receives. The `userId`, `limit`, `offset` and `request` arguments and the values passed stay the same, so behaviour should not change. The same renaming has to happen in the other repositories, for example `FeedbackRepositoryImpl`, `ArticleSearchRepositoryImpl` and `CategoryRepositoryImpl`, and in the interceptor's `execute` parameters. Any remaining callers across the project still need a look. A compile of the whole project is the main check. A test should also confirm that `getLiked` still receives the requested order along with limit and offset.